Each launch currently gets a new random session id, so the recent-projects store cannot find a user's earlier entries when the program starts again. The session id should stay the same from run to run for the same user, so saved entries are found again.

Right now `AppSession` makes a random UUID once per instance, and `getSessionId` returns it. Every start produces a new value. The recent-projects store looks up entries by a user key, and the diagnostics path probably calls `getOrCreateEntry(session, project)` with that id. So an entry written in one run has a key the next run never asks for, and the store keeps adding orphan entries. The fix is to have `getSessionId` return `getName()`, the session's stable name from `Environment`. That lets me drop both the field and the `UUID` import. I'll also document that this is the name the store files entries under, so nobody puts a random value back later.

I'd rather not add a separate persisted id, because the session already has a name that fits. Other callers of `getSessionId` still need a look, in case any of them relied on the value being unique per run. A test should check that a store entry created for the session is found again by that same id, and that the diagnostics log contains the id.